The home screen's rewarded-video code in MainActivity still implements the old callback and listener interfaces from the `ad.reward.video.core.callback` package. The GroMore reward adapter now reports through its own `ad.reward.gromore.video.listener.RewardAdCallback` and `RewardAdListener`, whose methods have different names. MusicFragment is already being moved over. MainActivity needs the same treatment so the app builds against one set of reward interfaces. Its existing behaviour must hold: load logging, ecpm reporting, reward requests after a verified reward, and the "再赚…元" prompt. A mismatch here breaks the build or leaves rewards unreported.

MainActivity hands two anonymous objects to `RewardVideoAdapter.INSTANCE`, and both follow the old interfaces.

The first is a `RewardAdCallback` used when preloading. It overrides `onLoadFailed`, which logs a failed `rewarded_video_ad` event, and `onLoadSuccess`, which logs `init_reward_success` and parses the ecpm. If parsing fails, the price stays 0.

The second is a `RewardAdListener` passed to `showRewardVideo`. Its overrides and what they do:
- `onAdReady(String, double, int)` asks the presenter for a new reward id.
- `onRewardVerified` sets `rewardLoaded` and `rewardToken`.
- `onRewardEarned(String, double)` requests the reward only when `rewardLoaded` is true and otherwise shows a toast.
- `onAdClosed(String)` builds the "再赚" span from `can_with_money` and `account_red_num`.
- `onAdFailed` and `onAdSkipped` are empty.

The adapter now speaks through new interfaces, so none of these overrides match any more. The new `RewardAdListener` declares:
- `onNotReady()`
- `onShowStart(String)`
- `onAdClick(String)`
- `onRewardVerify(String)`
- `onAdClosed(String, double)`
- `onAdShow(String, double, int)`
- `onAdError(String, String)`

The new callback has `onAdLoaded` and `onLoadFail`. I am not keeping a bridge to the old package. MusicFragment is already moving straight to the new interfaces, and the new adapter test exercises only them. Two parallel listener types would just invite drift.

Most of the work is putting each existing body under the new method whose signature and documented meaning match it:
- The presenter call, which needs ecpm and the slot, goes to `onAdShow`. The interface documents that method as "the video is on screen" with the slot (0 or 1).
- The reward request with its `rewardLoaded` check goes to `onAdClosed(String, double)`. That keeps the rule that a skipped video gets only a toast, provided `onRewardVerify` fires before close.
- The token assignment goes to `onRewardVerify`.
- The "再赚" prompt goes to `onShowStart`. This follows the mapping MusicFragment uses for the same prompt-building body.
- The empty bodies go to `onAdClick` and `onNotReady`.

I need to check that MainActivity also implements `onAdError(String, String)` somewhere. If it doesn't, the anonymous class won't compile. I also need to check whether old failure handling belongs there.

Edge cases:
- `onRewardVerify` may receive an empty transId when the ad gave none. `rewardToken` can then be "", and the server request has to tolerate that.
- The ecpm-parse fallback to 0 in `onAdLoaded` must survive the move unchanged.

Other code still needs a look. Any remaining importer of `ad.reward.video.core.callback` or `lib.ad.core.api.listener` has to move too. Callers that still use `RewardVideoAdapter.instance` instead of `INSTANCE` have to be updated, as MusicFragment is.

The adapter test already pins several behaviours:
- load callbacks for both slots
- a retried failure ending in `fail 40001`
- the loading flags being cleared

For MainActivity, a test should pin the ordering contract. `onRewardVerify` followed by `onAdClosed` triggers the reward request. `onAdClosed` without a prior verify only shows the toast.